The settings loader in DispatchSuspendLambda decodes the app settings file through wrapper types and casts: xo1, nm0, and the ge3 exception. This duplicates what kotlinx.serialization already provides. The loader should use the library's Json and its exception type directly. It must still fall back to the default settings when the file cannot be decoded.

Today case 2 reads the captured FileInputStream through nn1.s and to3.J. It casts callExecutor.json to xo1, casts mh.Companion.serializer() to nm0, and calls c on them. Only a ge3 thrown there yields callExecutor.defaultValue, and anything else propagates. Once CallExecutor.json is typed as kotlinx's Json and mh.Serializer no longer implements nm0, those casts are wrong. The right call is Json.decodeFromString with the serializer. The matching failure to catch is SerializationException, so I import it and catch that instead of ge3. The fallback to defaultValue and the rethrow of other exceptions stay the same.

The application wiring has to pass json straight into CallExecutor rather than wrapping it in xo1. A test should pin two things. Malformed or mismatched JSON in the settings file returns the default mh. Any exception other than SerializationException still propagates.